The PDF viewer tests do not open the viewer the way a user does. They copy the server's attachment into storage and hand it straight to the loader, so the login, the 传阅公文 tile, the circulated document and the tap on its attachment are never exercised. The test for documents and their attachments already walks that real path, but its steps are private to that one test. I want the viewer tests to reach the three-page attachment through the same user path, without copying those steps. That way a break anywhere between the list and the viewer shows up in both.

Today DocumentAttachmentsTest has two private helpers. openE3 waits for the 传阅公文 tile in the main window and clicks it. It then finds the ListView in the CygwMain form, waits for the row titled 市政府办公室关于印发年度工作要点的通知 and performs an item click on it. It returns the topmost GWTableLWFlowView that is not `not` and whose view contains a Phone_LDownloadFileView. The second helper, file, waits for a Phone_LDownloadFileView with a given title and returns it. After the download, the PDF test checks the file's bytes against the server copy. It then waits inline until the application's next started activity is an intent for BookShower, and builds that activity with Robolectric.

BookShowerTest needs exactly this path: log in, open e3, tap 重点任务分工.pdf, and pick up the viewer from the intent the app fired. I could paste the helpers into BookShowerTest, but then two copies of the same navigation would drift apart. I could make them non-private in DocumentAttachmentsTest, but then one test class would depend on another. AppTestBase is the place for this. It is already where the tests share logging in, finding views and waiting, and both classes extend it.

So I'll move openE3 and file into AppTestBase as protected static helpers, keeping their signatures so the existing call sites in DocumentAttachmentsTest keep working. The intent wait becomes a third helper that returns the built BookShower, and DocumentAttachmentsTest calls it in place of its inline block. In the base, openE3 can lean on the helpers already there for clicking a tile and finding the first list under a view. It can also use a row-tapping helper rather than repeating the wait, the index lookup and performItemClick. I still need to check that the tile and row helpers wait for their targets the same way the old code did. The document title can live inside openE3 as a literal; the E3 constant in the test is no longer needed.

The `not` parameter still matters. It lets a test open e3 a second time and get the new form instead of the one already on the stack, so it moves over unchanged. The file lookup stays on an exact text match against the title, as now.

The rest is housekeeping. DocumentAttachmentsTest drops its now-unused imports: Intent, shadowOf, Robolectric, RuntimeEnvironment, LModuleInstallView, GWTableLWFlowView and CygwMain. AppTestBase gains imports for GWTableLWFlowView, CygwMain, Phone_LDownloadFileView and BookShower. Whether it already has Intent, shadowOf, Robolectric and RuntimeEnvironment still needs a look. BookShowerTest loses its copy-into-cache helper and the direct MinoNexLoadData call, and opens through the new path instead.

For tests, DocumentAttachmentsTest should behave exactly as before. The downloaded bytes must equal stubs/server/files/lwfp/attachment/gzyd.pdf, and the viewer's bottom counter must read 1/ followed by the page count PDFBox reports. BookShowerTest, now reached through the real flow, should still see three pages. Before it asserts anything, it should wait for any progress dialog to close and for the title counter to read (1/3). That pins down that tapping the attachment in the list actually opens the viewer.